Timeline type labels are looked up through a separate mapper object, and callers use two different entry points for what should be one mapping. We want one consistent way to get a type's label resource, used everywhere, so the timeline list and event rows cannot drift apart.

Today `TimelineItemBinder` gets the label for `typeView` from `TimelineTypeMapper.titleRes(timelineItem.type)`. `TimelineEventHolder` calls `TimelineTypeMapper.getTimelineTypeStringRes(model.type)` in three places instead. Two named entry points on one object invite divergence. I would rather expose the lookup as an extension on `TimelineType` in `app.ui.base`, so every caller reads `type.getTimelineTypeStringRes()`. A second wrapper on the mapper would keep the object around for no gain. In this file that means swapping the import and the one call in the binding code. The score, player and icon handling stay as they are.

The risk is that `titleRes` and `getTimelineTypeStringRes` probably do not map every type identically. I need to compare them before collapsing, or the binder's labels could quietly change for some types. Any other callers of `TimelineTypeMapper` still need a look before the object can go. A test should check, for every `TimelineType`, that the binder sets the same string resource it did before.